On the card search page for game type 7 (page type 0), the series icon is visible, but tapping it cannot open anything. The icon should be hidden for that game's card search, like it already is for the other games that lack a series picker, so users aren't offered a dead control.

In CardActivity, after initDatas picks a visibility, a later block overrides it. That block hides seriesImgIv for game types 2, 1, 8, 6 and 9 and shows it for every other type. Game type 7 therefore falls through to VISIBLE, and on its card search page (pageType 0) there is nothing for the icon to open. I'm extending that condition with gameType == 7 && pageType == 0 rather than editing initDatas, since this block is explicitly the final override. Tying it to pageType keeps type 7's other pages unchanged.

While touching this, I also want setupSuperTypeViews to stop stacking TextWatchers on bottomEt each time it runs. I'll keep the watcher in a field and remove the old one before setText and adding the new one. The test opens the hub with openHub(0, 7) and asserts the icon's visibility is not VISIBLE.